The camera activity's view fields have names that do not match what the views are. The rear 1x and 3x zoom buttons are called `modeIconTwo` and `flipIcon`. The video size entries are `sceneIcon`, `effectIcon`, `frameIcon` and `stickerIcon`. The compare button is `albumButton`. This makes the click listeners hard to read and easy to break. Every listener should refer to these views by names that say what they are and do.

RearZoom2xClickListener updates three rear zoom buttons. It resets the 1x icon, then picks the select or plain drawable for the 2x and 3x icons based on `lens` (1 selects 2x, 2 selects 3x), and then calls `switchLens(lens)` on the focus controller if one exists. The logic is fine. The problem is that it reaches the buttons through `modeIconTwo`, `rearFocus2x` and `flipIcon`. Someone reading it could think it touches a mode selector and a camera flip control. The same confusion shows up in FocusModeClickListener, the front zoom listeners, CompareTouchListener, ExposureAdjustRunnable and the video size listeners.

I am renaming the activity fields, not adding comments or local aliases, because the fields are shared by many listeners and only a rename fixes them all at once. Here they become `rearZoom1x`, `rearZoom2x` and `rearZoom3x`. Since it is a pure rename, the drawables, background resources, the `lens` conditions and the `cameraReady` early return all stay the same. Every use has to change together, in the activity where the fields are declared and bound, in each listener, and probably in other files I still need to check, otherwise the build fails. A test or quick manual check should confirm that tapping 2x highlights only 2x, that lens 2 highlights only 3x, and that 1x is always cleared. The same selection behaviour should hold for the front zoom and video size entries.